The agency repository is still a stub: listing agencies, choosing the current agency, and reading it back all throw "not implemented". Drivers can't pick their agency, so the app never learns which agency server to talk to, and nothing after agency selection works. The repository should return the real agency list, remember the chosen agency, and point later requests at that agency.

Right now every method in AppAgencyRepository is TODO(), so the first call on the agency-selection path crashes. The agency list comes from the rm_agency_info library. Its fetch is a SingleOnSubscribe, AgencyFetchSubscriber, and it hands back an untyped list. So in getAllAgencies I cast the result to List<*> and keep only AgencyRecord instances. I map each record to our Agency using abbreviation and name, plus a Location built from the record's latitude and longitude. Filtering by type, rather than doing a blind cast, means stray elements are dropped instead of throwing.

setCurrentAgency saves the agency through PreferencesHelper, which now has a setter for agency. It also calls AgencyInfoUrlInterceptor.getInstance with the abbreviation, "production" and the context. That is probably how the library rewrites base URLs so ApiHelper's relative paths hit the chosen agency's server. getCurrentAgency reads the stored value back and can be null.

The other repositories (payment types, business rules) also use agency and other prefs. So the PreferencesHelper implementation needs its setters, and that still needs a look. Tests should check record-to-Agency mapping, including coordinates, and that a saved agency is what getCurrentAgency returns.